The contacts adapter is written against an opaque contact type whose accessors are named only by letters, such as c() and a(). It is hard to tell which field becomes the displayed name and which becomes the image path. The adapter should use the descriptively named attachment type, so readers and maintainers can see what each field means.

Today ContactsAdapter holds a list of the contact type from the cf package. In onBindViewHolder it puts contact.c() into nameText and turns contact.a() into a string for Picasso, or null when it is absent. The accessor names say nothing, and the comment above the Picasso call refers to a(), which only makes sense to someone who already knows that type. Related code in the project is moving to readable names, for example listener.showAnalyticsPopup and the placeholder and error calls on Picasso. This adapter should follow.

I'll switch the field, the constructor parameter and the local variable to the Attachment type. The name comes from getType() and the path from getUri(). The null check on the URI must stay, so a missing URI still goes to Picasso as null and the placeholder shows. Callers that build the adapter need to pass Attachment lists, and that still needs checking. The comment mentioning a() should be updated. A test should confirm that nameText shows getType() and that a null URI loads the placeholder.